The new-shopping-list screen is hard to read and maintain. It talks to the fragment manager, fragment transactions, arguments and alert dialogs through opaque short calls (for example g().a(...), S(), n(), k(bundle), transaction.a(...), and direct writes to dialog builder fields). Nobody can tell at a glance what a line does, and the code leans on AndroidX internals. I want the screen to use the standard, documented AndroidX Fragment and AlertDialog APIs, with behaviour unchanged: same warnings, same navigation, same back-stack handling. Sibling fragments are being converted the same way.

Right now the fragment reaches everything through terse accessors. It gets the activity's fragment manager with g(), looks up "New_Shop_List" with a(String) and checks visibility with S(). It reads its arguments via n(). It builds a transaction typed as q, then calls a(...) for the add, a(String) for the back-stack entry and a() to commit. The back button calls g().d() to pop. The empty-list dialog is created with Builder.a(), and its view is set through emptyWarning.d.a(root). The speech-unavailable dialogs are worse. They set the message through a(int) and make the dialog non-cancelable by writing alertDialogBuilder.a.r = false. The "no" button comes from poking AlertController.AlertParams fields l and n directly, and b() shows the dialog. The internet-error toast text comes from a(int).

None of this is wrong at runtime, but every line needs a mental lookup. The AlertParams manipulation also depends on the internal layout of a class the app should not touch. The fix is to switch each call to the public method with the same meaning. That means getSupportFragmentManager(), findFragmentByTag, findFragmentById, isVisible(), getArguments(), setArguments, beginTransaction, popBackStack, commit and getString. On the dialog side it means create(), setView, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). Once that is done, the AlertController import and the b.m.a.q import can go, and androidx.fragment.app.FragmentTransaction comes in.

I have to map each transaction call carefully. Here the three-argument a(R.id.fragment_container, createListFragment, null) is an add, not a replace, so it becomes transaction.add(...). The neighbouring fragments pass an explicit operation code of 2 and become replace(...). Copying their pattern would silently change the stacking of CreateListFragment over this screen. a((String) null) maps to addToBackStack(null), and the trailing a() maps to commit(). For the speech dialog, params.l was set to the text of R.string.no and params.n to the same listener, which is exactly what setNegativeButton(R.string.no, listener) does. The second dialog only had a positive button and stays that way.

There are edge cases to keep. The delayed fade runs only when context is non-null and the tagged fragment exists and is visible; isVisible() must keep both null checks around it. Arguments may be absent, so the null check on getArguments() stays. The language warning still fires only when the fragment in fragment_container is a NewShoppingListFragment. Calls that are unclear but not part of this cleanup, such as b.l.e_2.a for inflating bindings, binding.d for roots and i_2, remain untouched. Renaming those is a separate job.

Other files move in lockstep: CheckListFragment, AdsDirectionFragment, ShareListFragment and SignInFragment get the same treatment, and some rename their a(Context)/a(LayoutInflater,...) overrides to onAttach/onCreateView. I still need to check whether this fragment's own lifecycle overrides and RevealFragment's hooks agree with that. A fragment overriding a method the base no longer calls would quietly stop working. MainActivity's usages probably also need a look.

A test should lock down the observable behaviour. Pressing next with an empty adapter shows the non-cancelable empty warning. With items, it adds a CreateListFragment to fragment_container whose arguments carry isEdit and the "list" parcelable array, plus one new back-stack entry. The back button pops one entry. When speech is unavailable, the dialog is non-cancelable and has both yes and no buttons. When voice typing is disabled, only a yes button appears.